The off-heap maps database has misleading and misspelled names. Its constructor calls the maps database it wraps `objectDatabase`, which suggests the object store. A local variable in the off-heap map factory is spelled `portablity`. Sibling off-heap classes have similar typos. The names should be corrected so the code reads accurately, with no change in behaviour.

OffHeapTCMapsDatabase's constructor takes a TCMapsDatabase but names the parameter objectDatabase, then stores it in this.mapsDatabase. Readers can easily confuse it with the object database used by OffHeapTCObjectDatabase. I want to rename the parameter to mapsDatabase. The assignment then becomes this.mapsDatabase = mapsDatabase, with the explicit this. qualifier keeping field and parameter apart. The logger call after the assignments reads the field through toString(), and it still sees the stored value. In createBackingOffheapMapFor, the single MapDataPortability instance is misspelled portablity. It is passed twice to createOffHeapMap, once for keys and once for values, so I correct the spelling in every use.

Both names are local to this file: one is a parameter and one is a local variable. Callers pass arguments by position, so none of them needs to change. The same cleanup in the sibling classes affects only parameters, private fields, and locals, for example the Frm, Stas and Databse spellings. Only a compile check is needed, since there is nothing new to test. The existing off-heap maps tests should pass unchanged.